Ringing the phone through SystemUtil.Ring crashes when no default ringtone is set, or when the set ringtone cannot be played. Every call also leaves a MediaPlayer behind unreleased. Ring should quietly do nothing when there is nothing to play, and it should free the player after every ring.

Ring fetches the default ringtone URI and passes it straight to MediaPlayer.create. That call returns null when no player can be built, and the URI itself can be null when no ringtone is configured. The next calls, prepare and start, then run on a null player. The exception from prepare is caught, but start is not guarded, so it throws a NullPointerException. I'll skip create when the URI is null and return early when the player is null. I'd rather not wrap the whole body in a try, because that would hide real failures.

The existing comment says the player is stopped but never released. I'll put release in a finally block around the sleep. That way it also runs when the sleep is interrupted, in which case stop is skipped and release is still called. The sleep on the calling thread stays as it is. Tests should cover three things: a null URI returns without throwing, a create failure returns without throwing, and release happens on both the normal path and the interrupted path. Callers probably need no change, but I still want to check them.